The Kodein creator lambdas in the core domain package call their binding receiver by vague names like `o` or `obj`. Each one also copies it into a needless `DKodeinAware receiver` local before resolving a dependency. This makes simple factories harder to read. They should read plainly, with no change in behaviour.

Today `PdfDataBaseCreator.invoke` takes a `NoArgSimpleBindingKodein<?> o` and assigns it to a `DKodeinAware receiver`. It then calls `receiver.getDkodein().Instance(...)` with a `ContextTypeToken` and passes the result to `PdfDataBase.getInstance`. The local only widens the type and adds nothing. The binding receiver already exposes `getDkodein()`, so I can call it directly. I'm naming the parameter `kodein` so it says what it is. That lets the `DKodeinAware` import go. The comment about `getInstance` returning the first-built database still holds as written.

The same pattern is in `PdfDaoCreator`, `PdfRepositoryCreator` and `PrefsStoreCreator`. `PrefsStoreCreator` takes a `NoArgBindingKodein` rather than the simple variant. All of them should get the same rename and cleanup so they stay consistent. In `PdfMakerApp`, the `component` field and its `lazyComponent` temporary can become a single `kodein` field. This is a pure refactor, so existing tests that resolve these bindings should pass unchanged. A check that `PdfDataBase` and `PdfDao` still resolve from the container is enough.